The raffle result reader builds CartPageQuery.Application from packages with unclear names (e6, util.function, g1, gb, r4) and casts the id to IdValue. Other readers are moving to the app's own model Id type and the standard Kotlin and Apollo classes. This reader needs to follow so the shared types line up and the code builds against one set of classes.

RaffleResultReader reads three fields from the response. The typename at fields[0] is required and goes through Intrinsics.checkNotNull. The custom-type id at fields[1] is obtained by casting the field to ResponseField.CustomTypeField, null-checked, and then cast to IdValue. The extension at fields[2] is read with PurchaseRecordReader.READER and passed through without a null check. The imports point at oddly named packages, while the sibling readers (RaffleEntryReader, Route, RootEntryReader, CategoryAdapter and others) are moving to kotlin.jvm, com.apollographql.apollo.api.ResponseField and com.garrerex.android.model.garrerex.Id. I can't leave this file alone, because CartPageQuery.Application will probably expect Id, and mixing the two types would fail at the cast or at compile time.

I'll swap the imports, cast the id to Id, and get the custom field through r4.q_2.custom(fields[1]) the way the other readers do, rather than keeping the direct cast. The null handling stays as it is: the typename and id are required, and the extension may be null. A test should check that a valid response yields an Application whose id is an Id, that a missing id still throws, and that a null extension is still allowed.